When a test fails or finishes mid-click, ButterKnife's click debounce can stay switched off for later tests in the same run. Those later tests then ignore taps on tool tiles. Each test should start with clicks accepted, so the results do not depend on test order.

StandIn.device() mounts external storage and sets a MediaPlayer info provider that reads each source's "dataSource" field. Each test calls it because Robolectric resets both after every test. ButterKnife's DebouncingOnClickListener works differently. It keeps a static "enabled" flag, turns it off on a click, and turns it back on by posting a message to the main looper. If a test ends before that message runs, the finished test's looper probably drops it. The flag then stays false into the next test, and that test's taps do nothing.

Draining the looper at the end of every test would depend on each test's teardown running. Instead I reset the flag at the start. It is package-private, so I set it to true by reflection in device(), where per-test setup already happens. That means device() now throws Exception, and its callers must declare it, as ToolsJobsTest's @Before does. A test should then tap tile after tile across tests and check that each opens its activity.